The card content in ContentCard is built by constructing a separate VideoAppendCardContent object. That no longer fits, because VideoAppendCardContent is now a public ColumnScope extension composable that takes lists of MediaFile. The card should call that composable directly inside its remembered content lambda. It should render the same append card, with the same lambda key and masks, so the editor builds again.

Right now ContentCard passes a freshly constructed VideoAppendCardContent instance, built from contentState, titleState, content, contentColor, expandedState and borderColor, to rememberComposableLambda under key 561517818. That lambda becomes the Card's content. VideoAppendCardContent has become a top-level `fun ColumnScope.VideoAppendCardContent` with @JvmName, so there is probably no class left to instantiate. From Java it is reached as a static on VideoAppendCardContentKt, with the receiver first and the composer and changed mask last. I'll replace the object with a Function3<ColumnScope, Composer, Integer, Unit> lambda that forwards the card scope, the six captured values, cardComposer and cardChanged, and returns Unit.INSTANCE. Because the Card parameter expects a raw Function3, I'll cast the remembered result, and I need the ColumnScope import. The sibling top bar code is being reworked the same way.

I keep the key 561517818, the tracked flag, the mask 54, and the Card's 221190 and 8 masks unchanged, so remembering and recomposition behave as before. Test: opening the append card shows the grid or the empty message, and the close button hides it.